Log uploads in LogUploader run on whatever thread happens to trigger them. The debounced scheduleUpload path runs on the main handler's thread, and cancelAndUploadNow runs on the caller's thread. Uploading does file and network work, so it can stall the main thread. Two uploads can also run at the same time if both paths fire together. Uploads should happen off the main thread, one at a time, and in the order they were requested.

Today scheduleUpload debounces by removing and reposting uploadTask on ResourceUtils.getMainHandler(). When the task fires, it calls runScheduledUpload directly on that handler's thread, which is probably the UI thread. cancelAndUploadNow removes any pending task and then calls uploadLogs inline on the caller's thread. Both paths end in the same upload work but on different threads. Nothing keeps a scheduled run from overlapping an immediate one.

I'll add a single-thread ExecutorService as a static field. It moves the work off the main thread and lines up every upload, so runs stay in request order without adding locks. I keep the handler-based debounce as it is. The handler still measures the quiet period, and only the final hop is sent to the executor, so repeated scheduling still leads to a single run. cancelAndUploadNow should also submit to the executor rather than run inline. That puts an immediate upload behind any run already queued or in progress, and the comments on both methods need to say so. One edge case: if the debounced task has already moved its work to the executor, removeCallbacks cannot recall it, so an immediate upload may follow a scheduled one. Those two runs happen in sequence, not at the same time.

A test should confirm three things. uploadLogs does not run on the calling thread. Two back-to-back triggers never run at once. Several scheduleUpload calls within the debounce window still produce a single execution.